The loading helpers use a boolean field named `isRequest` to mean "a success or failure callback has already fired". The name reads as "a request is in progress", which is roughly the opposite. Anyone reading the polling runnable, which keeps showing the loading dialog while the flag is false, has to work out the real meaning first. This makes the loading logic easy to misread and risky to touch. The flag should have a name that says what it tracks, in both the plain and the progress variants of the HTTP helper. Behaviour must stay exactly the same.

Right now `HttpUtil` has a private field `isRequest` that starts out false. Each `onSuccess` and `onFailure` in the post, JSON-entity post and get helpers sets it to true before doing anything else. The `runnable` checks it: while it is false, it calls `showLoading()` and reposts itself with `handler.postDelayed(this, 10)`. Otherwise it goes to the else branch. The Javadoc above the field already describes this correctly: every callback sets it to true, and the runnable polls while it is false. The name is what misleads. `isRequest` sounds like "a request is happening", but true actually means the request is finished.

The fix is to give the field a name that states what the true value means. I am choosing `hasResponse`. It is true once either callback has run, and "response" here covers failure too. That matches both callbacks and makes `if (!hasResponse)` read naturally as "nothing has come back yet, keep showing loading". I considered inverting the flag into something like `isLoading` that starts true. But that would mean flipping the initial value and every assignment, and it would change the comparison in the runnable. For what should be a pure readability fix, that is more churn and more room for a slip. A straight rename keeps the initial value, every write and the single read exactly as they are.

`HttpUtilProgress` has the same pattern: the same field name, the same `isRequest = true` in each callback, and the `sinceLoading` delay of 1000 ms before the dialog appears. So I rename it there too, or the two helpers would disagree on vocabulary for the same idea. In both classes I need to catch every occurrence: the declaration, every success and failure handler, and the runnable's condition. A missed one is a compile error in the best case. Whether anything else resets or reads the flag, for example a place that sets it back to false before a new request, still needs a look across the rest of each class. It is a private field, though, so nothing outside these classes should reference it.

Edge cases are mostly about making sure nothing else shifts. The decoding with `new String(responseBody)`, the `getFormat` unescaping in `HttpUtil`, the log messages and the failure toast all stay untouched. The field keeps its default of false. I also keep the existing comment above the field, since it already describes the semantics and now fits the name better.

Because this is a rename, the tests should lock down behaviour rather than structure. With a stubbed client, the loading indicator should keep being requested while neither callback has fired. Once `onSuccess` fires it should stop, and the same should happen when `onFailure` fires. The same checks apply to the progress variant. If such tests pass before and after the rename, that confirms the change is purely cosmetic.